The D10 load-test replay test doesn't exercise the real path from a recording to an execution. It builds its action array by hand and passes it straight to the execute window. That bypasses the record-list answer the server gives and the load configuration page where users set the user count, ramp-up and per-user arguments. A regression in how recorded requests become actions, or in how the page hands its settings to the execute window, would therefore go unnoticed. The test should start from a recorded record-list answer, go through the load page, and open the execute window with the page's values, the way the application's "prepare" step does.

Right now `replaysTheScenarioPerUserWithItsArgumentsSessionAndClusterNode` creates an `InitAction`, a `ThinkAction(10)` and a `RequestAction` with request data and key data. It then constructs `ExecuteWindow` directly with that array, 3 users, ramp-up 20, three lines of JSON arguments and a `ChannelFactoryManager` aimed at the loopback `HttpServer`. So the replay machinery is covered, but only for a scenario that no recording produced. The page that configures the run is skipped entirely.

I want the test to begin where a user's data actually begins: the record-list answer. `RecordListServiceInvoker` probably turns that answer into actions through `processResponse` and exposes them via `getActions`. I feed it a canned answer with two records. The first is the page load, which sends an empty request and gets "page" back. The second is a synchronize whose request is `{"user":"$name"}`. I expect three actions from that: presumably an init-like action for the page load plus a think and a request for the synchronize. That is why I assert the length is 3 and treat index 2 as the `RequestAction`. If the mapping changes, the assertion fails loudly instead of the later replay checks failing obscurely. The key data `$name` isn't part of the recording; the request edit window sets it. So I set it on that action directly, with a comment saying so.

`processResponse` needs a `Response`. Rather than standing up the platform channel, I build a small `java.lang.reflect.Proxy` that answers `getResponseAsString` with my text and returns null for everything else. This assumes `Response` is an interface and that the invoker only reads the string, which I still need to confirm. If it calls other methods, the nulls would surface quickly. The constructor argument 42 is just an arbitrary identifier for the invoker.

Next I construct `LoadConfigurationPage` with the parent shell, the recorded actions, 3 users, ramp-up 20 and the same arguments. I open `ExecuteWindow` using `page.getActions()`, `getUserCount()`, `getRampup()` and `getUserArguments()`, mirroring the "prepare" item of `LoadApplication`. If the page loses or reorders any setting, the per-user replay assertions will catch it. The test method now declares `throws Exception`, since `processResponse` may throw checked exceptions. The `InitAction` and `ThinkAction` imports go away, and `Response`, `LoadConfigurationPage`, `RecordListServiceInvoker` and `Proxy` come in.

The existing server-side checks stay as they are: each user's arguments are substituted, sessions are kept separate, the cluster node is honored, and the session is disposed. The class javadoc should also say that the requests come from the record-list answer and are set up on the load page. Since no other code file changes with this, the invoker and page must already support these calls. It's worth checking that the page can be constructed this way in a headless test shell.